The handler field that the ZuoWen, DictMono and DictMulti screens use to reach the visible page is called `dictHelper`. It holds whichever page fragment is currently shown, so the name misleads readers. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

In ZuoWenHandler, the `dictHelper` field is a LifecycleListener that the activity sets to `pages[0]` in setup and to `pages[page]` in showPage. The handler calls `showResult` on it for message cases 0 and 1, and ZuoWenLayoutListener calls `onKeyboardShown` on it. DictMonoHandler and DictMultiHandler have the same field, holding a SpeechFragment or a ResultFragment. The field is not a dictionary helper. It is the page in view, so I'm renaming it to `currentPage`.

This is a pure rename, so every read and write has to move together. That means the three handlers, ZuoWenActivity (setup, showPage and the id 4 branch), the two Dict activities' onCreate, clearResults in DictMultiActivity, and the three layout listeners. The null checks in the Dict handlers and listeners stay as they are. The ZuoWen paths still don't check for null, and I'm leaving that alone. While I'm in the Dict activities, I'll also give clearer names to the `param*` arguments of onCreateView, dispatchTouchEvent and onCreate. Nothing new to test beyond a clean build and the existing screens still working.